The latest-topics list fragment reaches RecyclerView through unclear single-letter names: a layout manager called `ai`, an item animator `au` whose field `m` gets flipped, `RecyclerView.g`, `.k`, `.r`, and calls like `a(...)`, `t()` and `a.b()`. Nobody can tell what the spacing, paging or refresh code does, and it breaks as soon as the support library is built against normally. The sibling hot-feed, hot-post and hot-user fragments have the same problem. The fragment should use the public RecyclerView API by its real names, and its listener overrides should follow the current listener interfaces, with no change in behaviour.

Right now `LatestTopicFragment` builds its list through names that say nothing. It creates the layout manager with `new ai()` and turns off change animations by checking whether the item animator is an `au` and setting `m = false`. It adds a `RecyclerView.g` subclass for spacing and a `RecyclerView.k` subclass for paging, both through `recyclerView.a(...)`. After data arrives it refreshes the list with `getAdapter().a.b()`. The scroll listener reads `layoutManager.t()`, `i()` and `m()`. Every one of these is a public support-library API behind an unreadable name, so the code cannot be reviewed against the library documentation.

I will map each name to its public counterpart. `ai` becomes `LinearLayoutManager`, built with `getContext()` because the public constructor takes a context. The animator check becomes an `instanceof SimpleItemAnimator` test followed by `setSupportsChangeAnimations(false)`. The two `a(...)` registrations become `addItemDecoration` and `addOnScrollListener`. The notify call becomes `notifyDataSetChanged()`. The inner classes extend `RecyclerView.ItemDecoration` and `RecyclerView.OnScrollListener` and override `getItemOffsets` (taking `RecyclerView.State`) and `onScrollStateChanged`, each still calling super.

Inside the scroll listener, `t()` becomes `getItemCount()` and `m()` becomes `getChildCount()`. The value stored in `lastVisibleItem` comes from `findFirstVisibleItemPosition()`. That name and the paging condition it feeds need a second look, so I don't mistake which position the check actually compares.

I am choosing the typed public API over simply reshaping the existing calls. Writing to a bare field like `m` or calling an overloaded `a(...)` only works while those names happen to line up, and the two `a` registrations are exactly where a wrong overload could quietly be picked. With named methods the compiler enforces the intent. The decoration still sets only a bottom inset (`outRect.set(0, 0, 0, space)`), with the top gap coming from the RecyclerView padding, so the layout should look the same.

The overrides also need updating. The method that starts a full reload is currently `onRefresh()`, and the one invoked on login is `onLoadMore()`; both call `loadTopics(true)`. They become `onRefresh2()` and `onLoggedIn()`. Because they carry `@Override`, the declarations in `SwipeRefreshHelper.RefreshListener` and `LoginStateMonitor.LoginStateListener` probably have to be renamed at the same time, and every caller of those interfaces needs checking. Inside this fragment, the cache task's completion handler calls the refresh method directly so that a network refresh always follows the cache attempt. That call has to switch to `onRefresh2()` as well. `HotFeedFragment`, `HotPostFragment` and `HotUserFragment` get the same treatment; the post fragment uses `StaggeredGridLayoutManager` instead of the linear one.

For tests, I want to confirm four behaviours. After view creation, the RecyclerView's animator has change animations disabled. Each item gets a bottom offset equal to the spacing dimension and no top offset. A scroll-state change to idle (state 0) near the end of the list triggers `loadTopics(false)` once, and other states do not. Finishing the cache load clears the loading flag and then starts a refresh. A login event should still reload the first page, and an adapter update should still clear `setListLoading`, so the next page can be requested.